The string-decryption helper in this quest task is named as if it decrypts with an empty key. In fact it hashes the supplied password and uses the digest as the key. The same kind of helper has a different name in each quest task class, and sometimes a name that clashes with another helper. Readers get misled. The helper should have an accurate name that is shared across the task classes, with behaviour unchanged.

Today `desDecryptEmptyKey` gets a `MessageDigest` instance, digests `pwd` as UTF-8, and builds a `SecretKeySpec` from the whole digest. Nothing about the key is empty, so the name misdescribes what happens. The other tasks are no better. `PiratesTreasureTask` calls the same pattern `decryptDesDefault`. `ImpCatcherTask` and `CooksAssistantTask` call it `decryptDes`, while their variant that truncates the digest with `Arrays.copyOf` has yet another name. I want one name, `decryptWithHashedKey`, for the full-digest helper everywhere. I'm choosing a name that says what the method does rather than repeating a cipher name. That way `decryptDes` stays free for the truncating variant, as it ends up being in `ImpCatcherTask` and `CooksAssistantTask`.

In this file the method is private static, so the only callers to update are in the static initializer, at `STRINGS[2]`, `[5]`, `[12]` and `[13]`. The xor and `desDecrypt` calls keep their names. The body and signature stay as they are, so this is purely a rename. The class should compile, and each `STRINGS` entry should decode to the same value as before. Any check should pin down that equality rather than new behaviour. The remaining task classes probably need the same rename, and each needs a look.